The sealed type that holds the optional card-holder data read from an NFC chip is called DocumentDetails2. The name says nothing about what it holds and looks like a leftover copy of DocumentDetails, so anyone reading the reader code, the EU driving licence personal-details parsing or the experiment path has to dig in to learn what it is. Please give it a name that says it carries the optional document details. Everything that produces or consumes it should use the new name. Behaviour, fields and the results built from it must stay the same.

Today readOptionalInfo in MiSnapNfcReader returns a DocumentDetails2?, and only when tag 109 is in the COM list. A failure there does not stop the read. The value then flows into buildEuDlResult and the ICAO result builder as cardHolderOptionalDetails. In the EU DL path, personalNumber is filled only when that value is the EuDlCardHolderOptionalDetails subtype, and otherwise it is null. The type has two variants, EmptyDocumentDetails and EuDlCardHolderOptionalDetails, plus a hexString var kept outside the data class constructor. The only problem is the name. "2" suggests a second version of DocumentDetails, but it is really the optional card-holder data.

I'm going with a plain rename to OptionalDocumentDetails rather than folding these variants into DocumentDetails. Merging would mix mandatory and optional data in one hierarchy. It could also change when-exhaustiveness for code that matches on DocumentDetails. A rename touches nothing at runtime: same variants, same hexString handling, same gating on tag 109. The is-check in buildEuDlResult keeps working once it points at the renamed nested class.

Several places must move together or the build breaks. The sealed class file itself changes, including both subclass declarations. In this file that means the import, the readOptionalInfo return type, the parameter types in buildEuDlResult and the ICAO builder, and the is-check. ChipReader changes its import and the return type of readHolderOptionalInfo. EuDlPersonalDetailsFile.toPersonalDetails changes its return type and constructor call. DocTypeLdsFile.getDocumentDetails changes its return type and the EmptyDocumentDetails reference. Experiment.read changes its return type. The file holding the sealed class should probably be renamed to match the class. I still need to search the wider project, including test sources and any public API or serialized references, for leftover uses of the old name.

Tests should pin down that nothing observable moves. When EuDlPersonalDetailsFile yields EuDlCardHolderOptionalDetails, the EU DL result still carries personalNumber. When the data is EmptyDocumentDetails or null, personalNumber is null. hexString is still set by Experiment.read and stays out of equals.